Error handling for API calls is inconsistent across screens. Each fragment reads the failure text and its string resource under different field names (errorResId/errorValue, errorRes, resId, errorCode/errorMessage). I want one consistent API result that every screen reads the same way, so error dialogs behave uniformly and new screens don't need a different shape each time.

Today this preview fragment's handleDocAuthState and handleResultState take a non-generic ApiResult. On ERROR they build the dialog message from errorResId, resolved through getString, and fall back to "${result.errorValue}". Other fragments do the same job with errorRes, resId or errorCode plus errorMessage. I'm consolidating on a single generic ApiResult<out T> in the network package. It has state, data, message and messageRes, and factories for loading, success, error from a Retrofit response, and exception.

Because the class becomes generic, these handlers need to accept ApiResult<*>? since they only inspect state and the message fields. Binding a concrete T would force needless casts. The dialog logic stays the same: prefer messageRes through getString, otherwise interpolate message. A null message still renders as the text "null", as errorValue did. The other fragments and probably the ViewModels producing these results must move over too. A test should check that an error response surfaces response.message() and an exception surfaces its localizedMessage.